In the small login screen's binding class, the view fields have generic, position-based names such as thirdLoginLeft, thirdLoginMiddleLeft, inputField, contentLayout and loginButton. They say nothing about what each view does. The activity already has to explain in a comment that "thirdLoginLeft opens password login". This makes the screen hard to read and easy to wire wrongly. The fields and their constructor parameters should be named after the role each view plays: password, QQ, Weibo and WeChat login, the phone entry, and sending the code. Code using the binding should then read correctly without needing a comment.

LoginSmallBinding holds four LayoutThirdLoginBtnBinding fields, an EditText, a ConstraintLayout and a Button. Their names describe where each view sits, such as left, middle-left, middle-right and right, or give a generic label such as inputField, contentLayout or loginButton. The protected constructor takes the views positionally and assigns each to the field of the same name. In LoginSmallActivityV2.setUpView, the caller attaches startPasswordLogin to thirdLoginLeft, with a comment explaining that this left button is the password entry. So the meaning lives in a comment, not in the name. A naming mismatch of this kind can wire the wrong view to a field and still compile.

I'll rename by role. The four buttons become loginPassword, loginQq, loginWeibo and loginWeixin. inputField becomes phoneEdit, contentLayout becomes phoneLayout, and loginButton becomes sendcode. The constructor parameters get renamed in step so each parameter still matches its field. Adding helper accessors or keeping both names would only add clutter. The alternative of leaving the names and relying on the comment is what causes the confusion now. rootFrame, closeIcon, bottomLayout and protocolText already say what they are, so they stay as they are.

The risky part is ordering. The parameter order must not move. rootFrame comes first, then the password, QQ, Weibo and WeChat buttons, then phoneEdit, closeIcon, phoneLayout, bottomLayout, sendcode and protocolText. Whatever builds this binding passes the views in that order. I'm assuming the left-to-right button slots really are password, QQ, Weibo and WeChat. The comment confirms the first slot, but the other three should probably be checked against the layout. The same clean-up fits the other binding classes that share this problem: ActivityLoginV2Binding's verify-code button becoming passwordLoginBtn, the discovery fragments' image fields becoming more, and the message send bar's countText becoming recordButton.

After renaming, every reference in the activity must move to the new names. The password command in setUpView goes onto loginPassword, and its comment is updated. The layout's view ids, the generated implementation class and any other callers of these fields probably need the same renames, and they still need a look. A test should inflate the small login layout and check that loginPassword triggers password login. It should also check that phoneEdit is the phone input and that sendcode is the send button, so that a reordering would be caught.